On the best battalion screen, a top ranker whose thumbnail is JSON null should show the default user-circle avatar. Instead the avatar load appears to fail, and the rest of the screen setup after it may not run. It should show the placeholder and finish loading normally.

Right now, when `topRanker.get("thumbnail").isJsonNull()` is true, the code passes an empty string to `Picasso.with(...).load(...)`. The comment says Picasso treats that as an error and shows the placeholder. As far as I know Picasso's string `load` does not work that way: it rejects an empty path with an IllegalArgumentException before any request is built. So the `placeholder` and `error` drawables never take effect. The exception probably also escapes this callback and skips whatever comes after, such as the list setup. A null path is different. Picasso accepts it and treats it as "no image", so it just shows the placeholder.

The smallest fix is to pass null instead of "" in the null branch. That keeps the existing `.fit().placeholder(...).error(...)` chain. I prefer this to wrapping the load in a try/catch or skipping Picasso, because it keeps one load path and lets Picasso cancel any earlier request on the same view. I also need to correct the comment so it describes the null-path behaviour. A test should check that a JSON-null thumbnail shows `user_circle_solid` and that the list setup after it still runs. It should also check that a real thumbnail still loads from the storage URL prefix.